The local command dispatcher's execute method takes its input through a parameter named only "s", which says nothing about what the string holds. I want that parameter to have a descriptive name so the method reads clearly alongside its javadoc. Behaviour should stay exactly as it is.

LocalCommandDispatcher.execute(String s) builds the Brigadier dispatcher the first time it is called and then reuses it. It passes s to dispatcher.execute with class_310.method_1551() as the source and returns true only when the result equals 1. It catches CommandSyntaxException and returns false. The single-letter name makes a reader go to the javadoc to learn that s is the raw command text, such as "msg Steve". I am renaming the parameter to command. Its only use is the dispatcher.execute call, so that is the one other line to update. The lazy build, the == 1 check and the exception handling all stay as they are.

This belongs with a wider naming cleanup. That cleanup fixes things like a decrypted buffer that was called encrypted, and interface parameters whose names no longer matched what they do. A parameter rename does not break callers in Java, because they pass arguments by position. Nothing new needs testing. Existing coverage should still show that a full message command returns true and that input missing the message, like "msg Steve", returns false.